The active service detail screen still imports ServiceCategory from the core model enumeration package. ServiceCategory now belongs in the domain services model, and the old location should stop being used. The screen needs to compile and behave as before against the domain type.

This activity imports ServiceCategory from core.model.enumeration, next to a Service model that is also from core. It probably uses the enum to decide how to present or label the active service. The type now lives in domain.model.services, so this file has to point there. The core copy is probably being dropped, or at least should no longer be referenced. I will update only the import. The simple name stays the same, so any usage in the body resolves unchanged, as long as the domain enum has the same constants.

I still need to check a few things. The Service class from core has to expose a category of the domain type, otherwise comparisons or when branches would mismatch types. I also need to confirm the enum values match one-to-one. Other files referencing the old enum probably need the same change. A test should confirm that each category still maps to the same detail presentation.